The enrollment screen tests reach the fingerprint page by skipping the face and voice pages without ever opening their capture screens. So nothing checks that pressing Enroll on the face and voice pages opens the right capture activities. Nothing checks either that backing out of a capture leaves the user on the same page to try again. The helper that walks to the fingerprint page should open and cancel the face and voice captures on the way. It should confirm which screens were launched and that a cancelled capture keeps the page.

The fingerprint tests in BCSdkEnrollmentActivityTest share one helper, startFingerprintCapture. It checks that the first page is "Face", clicks mSkipButton, checks "Voice", skips again, checks "Fingerprint", and then clicks mEnrollButton. The face and voice pages only get their titles read. Their Enroll buttons are never pressed, so a wrong activity in the face or voice branch would go unnoticed. The same goes for a cancelled result that advances or breaks the page.

I want a small private helper that clicks mEnrollButton on whatever page is current. It takes the next started intent from shadowOf(enrollment), feeds it back through receiveResult with RESULT_CANCELED and null data, and returns the component's class name. Returning the name lets the caller compare it against BCSdkSensoryFaceActivity and BCSdkSensoryVoiceActivity by their real classes. I'd rather not check the title alone, or guess at how the activity chooses its capture screen. After the face cancel, I check that the title is still "Face" before skipping. That pins down that a capture left without a result keeps the page for another try. For voice I only check that the right activity starts and then skip. The fingerprint tests already cover what follows.

The voice capture probably checks for the microphone permission when it opens. In Robolectric, a missing RECORD_AUDIO grant could make the enrollment screen ask for the permission instead of starting the activity. Then getNextStartedActivity would return null or something unexpected. So setUp grants Manifest.permission.RECORD_AUDIO on fixture.app through the shadow application, before enrollment starts. I should still look at how the enrollment activity gates the voice launch, to make sure a grant on the application is enough. The face capture may also check the camera permission. If the face intent doesn't come back, I'll grant CAMERA the same way.

Outside the helpers, only setUp's permission grant and the imports change: Manifest, Intent, and the two sensory activity classes. Everything after the skip to the fingerprint page stays as it was, so the existing fingerprint tests keep their meaning. They now also cover the face and voice launch-and-cancel path on every run.